The event detail list item's date and time views are getting new identifiers in the layout, so the fragment no longer compiles against the regenerated binding. The fragment should bind the formatted date and time to the renamed views, so each event row still shows its date and time.

In TuyaDevEventFragment's bind logic, each row gets msgBean.msgContent in tvEventContent. The date comes from DateUtil.formatMonthDayYear and the time from formatTime, both given msgBean.getTime() multiplied by 1000 to turn seconds into milliseconds. These currently go to bindViewHolder.tvDate and bindViewHolder.tvTime. The generated ItemTuyaEventDetailBinding now exposes tvDateDay and tvEventTime instead, so the old references break. The view ids were probably renamed in the item layout to avoid clashing with similarly named views elsewhere.

The fix is a straight rename at the two assignment sites. The formatting calls and the seconds-to-milliseconds conversion stay as they are, so the rendered text should not change. I still need to search the project for any other users of tvDate or tvTime on this binding, such as other fragments or adapters that inflate the same item. A UI test should check that a row shows the month/day/year date and the time in the right views for a known timestamp.